The SData entity adapter works, but it is hard to read and review. Variables carry vague or numbered names (a filter builder called dataParser, keyValue1 and keyValue2, pageHashtable). Raw numbers stand in for characters and SQL types, and comments have to explain them. There are redundant casts and unused local variables. I want the adapter cleaned up so that names describe what they hold and type checks read as what they mean. Query building, update, delete and response handling must behave exactly as they do now, because this adapter drives live requests.

Much of the adapter's intent is hidden behind poor naming. The ODataFilterBuilder instance that produces the select list, filter, order-by, nested names, collected key values and update values is called dataParser. I will rename it filterBuilder. The UPDATE and DELETE branches each read a key value into keyValue1 and keyValue2. These sit in separate branch scopes, so both can simply be keyValue. The split result of rows@next is a String array, not a Hashtable, so pageParts fits it better. In the same spirit, fieldNameTemp becomes fieldName, schemaName becomes schemaInfo (it holds a SchemaInfo), and the caught sagentEx becomes adapterEx. None of this changes behaviour.

The second issue is magic numbers. handleResponse strips the query string with indexOf(63), and the date parsing path looks for indexOf(47). Comments explain both: 63 is '?' and 47 is '/'. Char literals make those comments unnecessary. mapColumns compares getSqlType() to 91 and 92, and the write path compares to 12 and 16. The existing comments confirm that 91 is DATE, 92 is TIME and 12 is VARCHAR. 16 is the value of BOOLEAN in java.sql.Types. I will import java.sql.Types and use its constants. The comparisons stay numerically identical, and I will reword the comments to drop the number references.

Third, there is noise left in the code. The local Exception ignoreEx is declared in two places and never used, so it goes. The explicit (String) casts on fieldXPaths.get, fieldPrefixes.get, childTable.xPaths.get, childTable.values.get, requiredFields.get, items.get and values.get only make sense if those maps are raw. I expect them to be declared with String values already, but I need to confirm each declaration before dropping a cast, otherwise the code will not compile. The same applies to the (KeyInfo) casts on getWhere() for update and delete and to the (ColumnSource) cast on this.connection in loadColumns. I have to check that the argument types are already assignable to the parameters of ConnectionSettings.getKeyValue and getColumns. The asString((String)null) calls need a look too. If asString has more than one single-argument overload that could take a reference, a bare null becomes ambiguous, and I would keep the cast in that case.

I am deliberately not restructuring anything. The ordering comments in the UPDATE branch describe real dependencies. The modify URL must be fetched before fields are added, and filter-builder values go last so that duplicate detection works per map. Moving calls around would risk changing request contents. loadColumns can return the getColumns result directly without a temporary variable. Its caller ignores the return value, and that stays as it is. The Enumeration-based loops and the query-string encoding also stay as they are.

indexOf('?') and indexOf('/') pass a char that widens to int, which is the same indexOf(int) call as before, so "> 0" and the format branching behave identically. The rows@next split still indexes pageParts[1], so a value without '|' still has no second element. The renames do not touch that, and I am not changing it here.

Tests should pin down behaviour across the cleanup. A read query should produce the same select, where, include, startIndex, count and orderBy items. Collected key values should still produce one URL('key')? request each. An update should build the key URL with a stripped modify URL. A delete with a missing key should still raise "{0} must be set.". Date and time columns should still be detected. On insert, an empty string should still be sent for VARCHAR columns. Boolean column values should still be lower-cased.